On the group management screen, every network call for groups (fetching the list, adding, deleting, renaming) fails silently. When a request errors out, nothing tells the user. The add dialog just stays open and the list doesn't change, so users can't tell a failure from a hang. Each failure should show a short toast naming the operation that failed. Also, a new group name is checked against forbidden content in its trimmed form, but the untrimmed text is what gets sent. The name sent should be the same value that passed the check.

Right now each BaseObserver in this activity has an empty onError. This covers the fetch of adaptable groups, AddGroupRequest, the delete call and the modify call. The onSucess paths show the server message, and for add they refresh the list and dismiss mPopWindow. The comment in the add observer says onError does nothing, which is why the dialog keeps its input after a failure. That behaviour is worth keeping: the user can retry without retyping.

So the fix is to add a ToastUtils.showToast in each onError with an operation-specific Chinese message ("获取分组失败", "添加分组失败", "删除分组失败", "修改分组失败"). I'm not dismissing the popup or clearing the field in the add error path. I'll only update the comment so it says onError just shows a message. I'm not surfacing the exception text. It's probably not user-friendly, and a fixed per-operation message matches the existing toast style. I'm assuming showToast is safe to call from these callbacks, since onSucess already calls it, but I haven't checked which thread onError runs on and that still needs a look.

In the add dialog, validation runs on `trim`, but the RequestAddGroup is built from edt_add_group.getText().toString(). Leading or trailing spaces would reach the server even though the checks ran on the trimmed value. Passing `trim` makes the validated value and the sent value identical. A test should check three things: a failed add leaves the dialog open and toasts "添加分组失败", each failing call toasts its own message, and input with surrounding spaces is sent trimmed.